The configuration list items need to order their configurations, but Configuration has no natural ordering today, so the adapter has nothing to sort or compare by. They should order oldest first by creation date, and copies of the same configuration should rank equal.

Configuration is currently only Serializable. It carries a creationDate and a private instanceId, but nothing ranks one configuration against another. The items in ConfigurationAdapter wrap configurations and want an ordering, so the simplest fix is to make Configuration itself Comparable. A comparator kept in the adapter would not work well, because instanceId is private and the adapter cannot reach it. Putting compareTo in the class keeps that field encapsulated.

The ordering compares creationDate first, oldest first. When dates tie, it falls back to instanceId. Two objects that are copies of one configuration probably share both fields, so they compare as 0. That matters because sorted or deduplicating collections treat 0 as equal. I still need to check that equals agrees with this, or at least doesn't contradict it for copies. A test should cover three cases: two different creation dates order oldest first; the same date with different instanceIds gives a stable, non-zero order; a copy returns 0 in both directions.